Several Robolectric test classes in the gallery package read the latest toast the same way. Each one pulls it through ShadowToast and digs out the R.id.toast_text TextView. Some also keep a private helper that looks up a string resource. This boilerplate is copied from class to class, and the copies have drifted. Some check for a missing toast and some do not. We want one shared way for tests to read toast text, so every test behaves the same and new tests need no copy.

Right now SendActivityTest has a private toastText() that casts the view found by R.id.toast_text from ShadowToast.getLatestToast() to a TextView and returns its text. It does not guard against a null toast, so if no toast was shown it throws instead of letting the assertion report a mismatch. Other test classes have their own copies. RemoteFileActivityTest and CloudGalleryTest return null when no toast exists, which their waitFor polling relies on. Those two also have a private string(id) helper. SendVideoActivityTest and SharePopupWindowTest inline the same expression or keep the same helper.

I'm moving this into static helpers toast() and text(id) on CameraRig in com.privaria.camera and importing them statically everywhere. CameraRig seems to be the shared test rig already, so that is a natural home. It is probably better than a new utility class or a base test class, because a base class would force an inheritance chain on tests that use different runners or setups. The shared toast() should keep the null-returning form. The waitFor callers need that, and for the direct assertEquals callers a null just shows up as a failed comparison.

In this file, both assertions switch to toast() and the ShadowToast import goes. I need to check whether the TextView import is still used elsewhere in the file before dropping it. Test behaviour stays the same: the share_successful and msg_upload_failed checks still compare against the latest toast's text.